The command handler carries leftover noise that makes it harder to read. Tool handout wraps each single item in an explicit array. The region selection lookup casts a value that should already be a Location array. An import exists only for that array wrapping. Clean these up so the code reads naturally, with no change in behaviour for players using the tools or region commands.

Today the tools handout calls addItem with a freshly built ItemStack array holding one clone of the wooden pickaxe, then does the same for the shovel. addItem is varargs, so passing the clone directly produces the same call and the same ignored leftover map. The ItemStack import is then probably unused and can go, though I should check nothing else in the class refers to ItemStack first. The region command casts the result of getRegionSelections().get(uuid) to Location[]. That cast only makes sense if the map's value type isn't declared. I believe the selections map is typed with Location[] values. If so the cast does nothing and can be dropped. If it isn't typed that way, this won't compile, so I need to confirm the declaration in the plugin class.

The plugin class gets the same treatment: the empty BarFlag array passed to createBossBar goes away, and so does the extra local copy of the player used in the respawn runnable. That second one leans on the player variable being effectively final there. None of this should change behaviour. A compile plus a quick manual check of /grace tools and region selection is enough: both tools still arrive as clones, and a missing corner still gives region-no-selection.